The listener interface that HomeActivity, the track adapters, LoadMoreAdapter and the paged presenters pass around is named OnRetryListener. It carries more than retry callbacks, so the name misleads anyone reading or extending it. The interface needs a name that reflects its wider role, applied consistently across every class that implements, stores or casts to it.

HomeActivity implements ActionHandler and OnRetryListener. It passes itself as that listener when it builds the popup action handler reflectively through ClassRegistry.findClass("popup_action").getConstructor(Context.class, OnRetryListener.class, List.class). TrackAdapter, PlaylistTrackAdapter and LoadMoreAdapter store the listener. The paged presenters and GenresFragment cast their context or host activity to it. So I am renaming the type everywhere and changing no behaviour. I prefer this to adding a second interface next to the old one, which would leave callers unsure which to implement.

The reflective lookup is the fragile spot. The compiler does not check the getConstructor argument types. If the class behind "popup_action" still declares a constructor taking OnRetryListener, the lookup throws, and the empty catch swallows it, leaving popupAction unset. I need to check that constructor and update it to OnActionListener. The instanceof checks in the presenters and the cast in GenresFragment must also use the new name. A useful test builds HomeActivity and asserts that popupAction is non-null after setup.